Several test classes, including the store settings and money tests, open their doc comments with short codes such as "J43:" or "J40's checks". Nothing in the tests explains these labels, so a reader learns nothing from them and has to skip past them to reach the description. Some comments rely on the code as part of the sentence, for example "J49 (Home's "today" figure)" or "J32 (Home's 累计)". Each comment should read on its own, describe only what the test does, and keep the context a code was carrying, such as which Home figure opens the screen.

Each test in StoreSettingsTest, for example changesTheLogo, opensTheMiniProgram, showsCertificationInfo, addsInvoiceInformation, editsARejectedSpecialInvoice, managesStaff, showsMembers and showsSales, has a one-line KDoc. It starts with a label like "J43:", "J14:" or "J45:" and then describes what the test walks through. The test names and bodies already say what is exercised. The label adds nothing a reader can follow, and the same label, "J45", sits on two tests, which makes its meaning even less clear.

In most comments the label is a plain prefix, so I drop it and capitalise the first remaining word: "The store page, …", "WxStoreQR, then …", "No record yet; …", "A rejected special invoice: …". A few need care because the label holds part of the meaning. In showsMembers it reads "J49 (Home's "today" figure): today's members, then all". If I delete the prefix along with its parenthesis, the comment no longer says the screen is opened from the Home "today" figure, and that explains why today's members come first. So I rephrase it as "As Home's "today" figure opens it: …". MoneyTest has the same pattern. "J32 (Home's 累计)" becomes "Purchases as Home's 累计 opens them: …", and "J40's checks before a withdrawal is sent" becomes "The checks before a withdrawal is sent". In each case the sentence still names its subject once the code is gone.

I could have replaced the codes with something else, such as a reference to an external list or a tag on each test, but the codes have no meaning inside the project, and a new reference system would still need its own explanation. Plain descriptions are what the comments already mostly are. I am also not moving the descriptions into test names. The names are already descriptive, and renaming would go beyond tidying comments.

The same prefixes appear in other test classes. MoneyTest needs the same treatment, and other test files probably do too, so I should search the test sources for comments that open with a J-number or use one in the possessive, rather than fixing only the files I happen to have open. The multi-line KDoc in MoneyTest, the withdrawal comment that starts "J40: the preview of …", also needs its first line recapitalised, while its continuation lines stay as they are.

No behaviour changes. Only comments are touched, so every test body, assertion and name stays as it was, and the suites should pass exactly as before. The most useful check is that nothing is left behind: a search across the test sources for the J-number pattern in doc comments should find nothing once all the files are edited. I should also read the reworded comments again to make sure none has lost the context its label was carrying.